When a reader opens a magazine PDF in the ebooks section, turns to a later page, switches to another app and then comes back, the document viewer should still show the page they were reading. The position must survive the app being paused and stopped. Without this, readers lose their place in long documents, which is frustrating.

The requirement is labelled S2: the document viewer keeps its page across the app being left and returned to. I want it pinned down by a Robolectric test alongside the existing magazine tests, which already serve a two-page PDF from a local server. The test opens ebooks as a subscriber, taps "Sund mad", waits until the fragment tagged "OpenDocumentFragment" has a view and "1/2" appears on screen, then taps "Næste" to reach page two. Next it drives the app controller through pause, stop, start and resume, and asserts "2/2" is still shown. Putting all the texts on screen into the failure message makes a regression easy to read.

The test needs native graphics mode because PDF rendering needs it, as in the neighbouring pixel tests. I simulate leaving the app with a lifecycle round-trip on the same activity rather than recreating it. That covers the ordinary background-and-return case. Configuration changes and process death are a separate question that this test does not claim to cover.